The invite screen shows the coins earned from invitations, but tapping that figure leads nowhere. Users cannot see which bills make up the total. Tapping the coins figure should open the earnings details, titled as invite coins and listing only the invite bills, without the all/withdrawals tabs. Opening the earnings details normally should behave as it does now.

Today HnConsumeHisAct always sets up its CommTabView with "全部" and "提现" and shows bills by tab. It has no way to show only one kind of bill. The invite screen is going to open this activity with a type in HnConstants.Intent.DATA ("invite"). So in getInitData I read that extra first. When it is present, I set the title to the invite_coin string and hide mCommTab. Then I put HnBillFragment.newInstance(type) straight into fl_bill and return before the tab setup. Reusing the bill fragment with a type is simpler than writing a separate invite-bills screen.

The invite_coin string, and HnBillFragment.newInstance accepting a type and passing it to the server, probably need a look or need adding. When there is no extra, the code falls through and behaves as before. A test should open the invite screen, tap mLlCoin, and check three things: the activity opens with the invite title, the tabs are hidden, and only invite bills are listed.